The profile DAO is being consolidated so that ProfileDaoImpl is the single Room implementation for profile_table, with geoname stored as JSON text. Both databases still register ProfileDao's type converters through ProfileDaoImpl2, so their converter maps can disagree with the DAO actually used.

Right now KnowAboutDataBase_Impl's getRequiredTypeConverters maps ProfileDao.class to ProfileDaoImpl2.getRequiredConverters(), and it imports ProfileDaoImpl2 only for that. ProfileDaoImpl is becoming the full implementation, with insert, update and delete adapters and a KundaliJsonConverter for the geoname column. It probably declares that converter from its own getRequiredConverters, which I still need to confirm. The map Room consults must describe the class that really serves ProfileDao. If it doesn't, a required converter can be missing or mismatched when the database opens.

The fix is to point the import and the map entry at ProfileDaoImpl. I am not adding a second entry or keeping ProfileDaoImpl2 around for this file. KundaliDataBase_Impl needs the same swap, both in its map and in the getter that builds the DAO, because its comment asks that the map stay in step with the getters. I still need to look at whether KnowAboutDataBase_Impl has a getter that creates a profile DAO. A test should check that opening each database with a KundaliJsonConverter instance supplied works, and that the ProfileDao entry lists the converters ProfileDaoImpl declares.